Several names in the RSS and fragment code say nothing about what they hold, which makes the code harder to read and maintain. In the background feed loader, the Context field is called `done` and the constructor parameter is called `service`, though the object is only used to reach the content resolver. The fragment factory methods take an `int juz` that is only logged. These should have plain, descriptive names, with no change in behaviour, so that future readers are not misled.

The AsyncData task keeps a Context in a field named `done` and receives it as a constructor parameter named `service`. After a fetch returns a non-empty list, it uses that context to get the content resolver. It deletes the rows in RosterProvider.CONTENT_URI whose status_message matches the source: job, article, exam, or magazine through its separate if. Then it inserts the items in reverse order. Neither name tells a reader that this is just a Context. "service" also suggests the caller must be a Service, which the Context type does not require.

I am going to rename both to `context`, assign it with `this.context = context`, and update every `getContentResolver()` call, both the deletes and the insert. Keeping the field and the parameter under one name removes the mismatch. I am not touching the odd structure around the magazine check, the delete selections, or the insert order. This is a pure rename, and behaviour must not change. Since the field is package-private, I still need to check whether anything else in the package reads `done` directly. If something does, it has to be updated too, or the build breaks.

The same cleanup goes into the fragments. CoursesFragment, GpatFragment, JobCategoryFragment, CityWiseAlertsFragment and MagazineFragment each have a `newInstance(int juz)` whose argument is only logged. Renaming it to `position` is source-compatible for callers, because Java parameter names are not part of the call site. No new test is needed beyond a compile check. An existing feed-refresh test should still show rows being replaced for each source.